The signature-verification service client hardcodes every endpoint path, every operation name it sends as `interType`, and the success code `1` separately in each method. The rest of the SDK keeps these values in shared constant classes. Because of this, a path or operation-name change on the server means editing about twenty copies by hand, and the copies can drift apart without anyone noticing. Please make this client take its URLs, operation names and success code from the project's shared constants, with no change to the requests it sends or the results it returns.

Every method in SvsServiceImpl builds the request the same way. It puts SystemId and SystemPwd into a map and, for most calls, adds an interType string such as "signData", "digest", "validateCert" or "encryptByPublicKey". It then posts to this.url plus a literal path: "/interface/openSession", "/interface/closeSession", or "/interface/security" for everything else. It parses resultCode and treats anything other than the literal 1 as failure, copying resultCode and resultDesc into the shared error object. Nothing in the class ties these strings together, so each of the roughly twenty copies has to be kept right independently.

The project already has a common.constant package next to Config, and it probably holds MethodConstant and ResultCode for exactly this purpose. So rather than adding private static finals inside this class, I want to reference those shared definitions. A local constant block would remove the repetition here, but it would still be a second source of truth next to whatever the other service clients use. I'll import MethodConstant and ResultCode, then replace the paths, the interType values and the success check. The two session calls use openSession and closeSession, and all security calls use svs.

The part that needs real care is the mapping. The constant names don't match the literals. "getServerCertificate" maps to svs_getContainerCert, "validateCert" to svs_verifyCert, "digest" to svs_hash, and the P7 sign, verify, encrypt and decrypt calls map to svs_pkcs7EncodeSignedData, svs_pkcs7DecodeSignedData, svs_pkcs7EncodeEnvelopedData and svs_pkcs7DecodeEnvelopedData. encryptData, decryptData, encryptByPublicKey and decryptByPrivateKey map to svs_symmEncrypt, svs_symmDecrypt, svs_publicKeyEncByCert and svs_privateKeyDec. I still need to open MethodConstant and confirm each constant's value is the same string the server accepts today. It's also worth checking that svs really resolves to "/interface/security", including the leading slash, since it is concatenated directly onto this.url. Any mismatch would quietly send an unknown operation and come back as a non-success code instead of a compile error.

ResultCode.SUCCESS also needs a look to confirm it is 1. The comment in openSession says callers must compare against 1 rather than 0. If SUCCESS were 0, every call that now succeeds would be recorded as an error, and every call apart from the two session calls would return null or false. The comment stays accurate as long as the constant is 1, so I'll leave its wording alone. The getInt on resultCode and the reads of resultDesc and "pk" are untouched. Request parameter names such as Cont, InData, EncValue, SignValue, Type and RandomLen keep their literal form, because only the operation names and paths are being centralised.

Beyond this file, the interface and the callers don't change, because no method signature or return shape moves. If any constant's value turns out to differ from the literal it replaces, the fix belongs in the shared constant, not here. Other service clients probably rely on the same values too, so I'd check them before changing one.

For tests, the most useful check is a unit test around HttpClientUtil.post, stubbed or intercepted, that records the URL and parameter map for each public method. It should assert that the URL and interType are exactly the strings sent before the change: "/interface/security" with "getServerCertificate" for the container-certificate call, "digest" for hashing, and so on for every operation. A second case should feed resultCode 1 and confirm the method returns a value without touching error. A third should feed some other code and confirm that error carries that code and resultDesc, and that the method returns null or false.